When a user picks a place in the city search screen, or an address level in the address-level screen, the camera's watermark place text does not change. The watermark should show the chosen level and place joined by " · " (e.g. "北京市 · 故宫博物院"). That way the photo carries the location the user picked.

Right now, tapping a result row in SearchCityActivity posts the chosen MyPoiInfo on the EventBus and finishes the screen. Nothing records the pick anywhere the watermark reads it. The place text probably comes from LocationUtils, through a prefix and a suffix. The camera is RecordedActivity, and it is still registered as a subscriber. So when the event arrives it probably rebuilds the text from whatever LocationUtils holds, and that is still the old value. The fix is to store poiList.get(position).poiName in LocationUtils.currentSuffix before posting, so subscribers see the new value when they react. I could have changed the subscriber to read the name from the event instead. But setting the shared field keeps one source of truth for every reader.

The same needs to happen in AddressLevelSelectHandler: it should set LocationUtils.currentPrefix before posting EB_AddressLevel. The order matters in both places, since the field must be set before the post. A test should build the camera with a template that shows the place, such as TemplateWatermark(1). After the POI tap it should check that the place text ends with " · 故宫博物院", and after the city-level tap that it equals "北京市 · 故宫博物院".